The search API interface declares its four calls as returning `w_2<SearchResponse>` from an import named `hs.w_2`, which is unclear. Nobody reading the interface can tell what a call yields. Retrofit's RxJava call adapter, and the rest of the codebase, also need a single-value stream type they can recognise. The calls should return RxJava's `Single<SearchResponse>` instead, with the same URLs, query parameters and paging behaviour.

Today `SearchApi` in `app.api` already uses Retrofit's `GET`, `Query` and `Url` annotations. Only the return type is the unclear `hs.w_2`. The four methods are `search`, the cursor-paged query variant, `searchQuery` and `searchNext`. Each one takes a `@Url`, and all but `search` add `q`, `cursor`, `next` and `autocorrect` in various combinations. A null `autoCorrect` is left out of the request. I only swap the import to `io.reactivex.Single` and change each return type. Parameters, annotations and the doc comments stay exactly as they are. I could keep the alias and add docs instead, but that would leave the type opaque to readers and to the call adapter. The same swap is going through other interfaces such as `DeepLinkApi`, `SearchService`, `LayoutService` and `PaywallService`, so doing it here keeps things consistent.

Implementations and callers of `SearchApi` probably need a look. That means whatever wires up `SearchService`, and any code that calls operators like `A` or `E` on the result, which are probably unclear operator names. Those names have to match RxJava's `Single` API after the swap, or they won't compile. The Retrofit builder also needs the RxJava2 call adapter registered. A test should build the API against a mock server and check a few things. `searchQuery` with `autoCorrect = null` must send no `autocorrect` parameter. `searchNext` must send `cursor` and `next` but not `q`. The result must arrive as a `Single` that emits the parsed `SearchResponse`.